The OkHttp client setup in our network module uses unclear short builder calls and imports the RxJava2 call adapter from an odd package. Nobody can tell which timeouts or retry settings are applied, and it probably won't build against the real libraries. The configuration should read as plainly intended.

Right now the client builder calls b0(false), then a0, e0 and h, each with 60 seconds, alongside the SSL socket factory and the network interceptors. Those names are unclear and are not part of OkHttp's public builder API. The RxJava2CallAdapterFactory is imported from app.adapter.rxjava2, while Retrofit ships it under retrofit2.adapter.rxjava2. From the arguments and the order, I read the intent as disabling retry on connection failure and setting read, write and connect timeouts of 60 seconds each. So I'll use retryOnConnectionFailure, readTimeout, writeTimeout and connectTimeout, and switch the import to the Retrofit package.

The MoshiConverterFactory import under app.converter.moshi looks like the same pattern and still needs a look. I'll keep this change narrow, though. A test should build the client and check three things: retryOnConnectionFailure is false, all three timeouts are 60 seconds, and the given trust manager is in use.